The overall maintainability rating is not treated as a rating metric in reports. Other ratings such as reliability and security are handled as ratings, but this one is not. It should be recognized the same way so that it displays consistently alongside the other ratings.

RATING_METRICS_LIST in ReportUtils lists the metric keys that the report treats as ratings. It has SECURITY_REVIEW_RATING, NEW_SECURITY_REVIEW_RATING, SECURITY_HOTSPOTS_RATING, SIZE_RATING, RELIABILITY_RATING, SECURITY_RATING, DUPLICATED_LINES_RATING, and the literal new_* rating keys. The overall maintainability rating, whose key constant is SQALE_RATING, is missing, even though "new_maintainability_rating" is there. Any check against this list probably handles that metric as a plain value rather than a rating. That is the gap.

The fix is to put SQALE_RATING into the Arrays.asList call next to the other overall ratings. The list is fixed-size and shared, so the declaration is the only place to change it. I assume SQALE_RATING is already defined and holds the maintainability rating key. That still needs a check, and so does any code that relies on the list's order. A test should confirm that RATING_METRICS_LIST contains the maintainability rating key, and that a report with that metric formats it as a rating.